The hashCode method of UserConfigInfoOut is hard to follow. A local named result holds the cached value, a separate result2 holds the computed one, and a local hashCode shadows the field. The names should show what each value is, with behaviour kept exactly as it is.

Right now hashCode reads the cached field into a local called result and returns it if it is non-zero. Otherwise it computes label_id's hash (1 when null) times 37, adds push_flg's hash (0 when null) into result2, stores that in the field and returns it. Having both result and result2, with the first meaning "cached", invites confusion. I'll rename the cached read to cached and the computed sum to result. That's a pure rename: same arithmetic, same caching, same null handling, and the comment's example of 38 for an empty label_id with push_flg 1 still holds.

I'm leaving the intermediate local named hashCode alone. It still shadows the field, but the field is always written through this.hashCode, so it does no harm. Renaming it too would widen the change for little gain. Nothing else should depend on local names. Existing equality and hash tests should pass unchanged. One worth keeping pins the 38 example and a second call that returns the cached value.